The login service interface called LoginService2 has a name that says nothing about how it differs from LoginService. Its only difference is that it returns an Rx Single of LoginResponse rather than a Call of TokenDTO. Rename it everywhere so the name says what it is, without changing behaviour.

LoginService2 is a Retrofit interface for the same login.php endpoint as LoginService. It exists because it hands back a Single<LoginResponse>, but the "2" hides that. I'm renaming it to RxLoginService. That touches the interface and its Factory.create, the Koin binding in the api module block, the LoginService2Definition object that builds it from the scoped Retrofit, LoginRepository's constructor parameter, the startMain helper in StartTest, and the service's own test class, which moves along with it.

I'm leaving LoginService2Definition under its current name for now. Keeping this change to the type rename keeps the Koin wiring easy to check, though renaming the definition later would be tidy. Nothing at runtime should change: the factory still builds the service from the injected Retrofit. The existing tests cover this. The renamed service test and startMain resolving RxLoginService through KoinJavaComponent.get should still pass, which confirms the binding resolves under the new type. I still need to grep for leftover references in the rest of the project.